The nullable serializer wrapper uses opaque type names (h21, hc2, z20, bj2) for its interface, descriptor, decoder and encoder. That makes it hard to read and hard to relate to the rest of the serialization code. The types should have descriptive names, with behaviour unchanged.

NullableSerializer wraps an inner serializer so that null values are allowed. On decode, `a` calls `decoder.e()`. When that returns true it delegates to `decoder.a(this.serializer)`, and when it returns false the result is null and the inner serializer is never called. On encode, `d` passes non-null values to `encoder.r(this.serializer, obj)` and writes null through `o()`. The descriptor is built from `serializer.c()`. None of this logic is the problem. The trouble is that the field, parameter and interface types carry unclear names, so a reader cannot tell a decoder from a descriptor. I am renaming the types to KSerializerBase, SerialDescriptorForNullable, SerialDecoder and EncoderBase.

This is a pure rename, so I leave the short method names a, c, d, e, o and r alone. Renaming those would touch every implementer at once. The type renames themselves must apply across the project, so every other reference to these four types needs updating together, and other files are being cleaned up the same way. A test should confirm that null still round-trips through `o()`, that non-null values still reach the inner serializer on both paths, and that the descriptor still wraps the inner one.